Our networking code is hard to read and maintain. Every API call goes through a set of unclearly named types (`remote.call.l`, `d.d_2`, `d.b_2`) with members like `a`, `b` and `a.code()`. Success and failure handlers are both overloads of a method called `a`, told apart only by their parameters. I'd like the dashboard presenter, and the other screens and callbacks that talk to the backend, to use the standard Retrofit 2 call, callback and response API directly. Behaviour should stay exactly the same. Anyone familiar with Retrofit should be able to follow the code, and library upgrades and debugging should get easier.

Today `DashboardPresenter` starts each request by calling `.a(...)` on whatever `apiCalls` returns, passing an anonymous `d.d_2<T>`. That object has two methods both named `a`. One takes a `d.b_2<T>` and a `Throwable` and handles failure. The other takes an `l<T>` and handles the response, reading the body from `response.b` and the HTTP status from `response.a.code()`. This pattern repeats for verifyTx, getSkuList, getRoamingCost, checkLicenseStatus, the nested getFaqDate/getFaq chain and processTx. The meaning of these types is unclear from their names. The overloaded `a` makes it easy to override the wrong one or misread which path runs.

The need is readability and alignment with a well-known API, not a functional fix. The mapping is mechanical:
- `.a(callback)` becomes `enqueue(callback)`.
- The `(call, Throwable)` overload becomes `onFailure(Call<T>, Throwable)`.
- The response overload becomes `onResponse(Response<T>)`.
- `response.b` becomes `body()`.
- `response.a.code()` becomes `code()`.

The single-argument `onResponse` is what I plan to use. I should probably confirm that the Retrofit `Callback` on the project's classpath declares exactly that signature, because `@Override` will fail to compile otherwise. The imports move from `remote.call.l` to `retrofit2.Call`, `Callback` and `Response`.

I could wrap the existing types in a thin adapter and leave the call sites alone. That would add a layer whose only job is translation and keep the confusing names alive underneath. Rewriting the call sites is more churn, but every line becomes plain Retrofit, so I prefer it.

This can't be done in one file. The `ApiCalls` interface has to return `Call<T>` and use `@POST("...")` and `@Body` in place of the unclear `@o(a = ...)` and `@a_2` annotations. The endpoint paths must stay character-for-character identical. `PrepareTxCallback` and `ActivateCallback` implement the callback interface directly and need the same renames. `NewDashboardFragment` retries failed verifyTx and processTx calls with `call.b().a(this)`; that becomes `call.clone().enqueue(this)`. The `retryCount < 3` logic stays as is. Other screens that call `apiCalls` probably need the same treatment, and I'll search for remaining uses of the old types before building.

On edge cases, I'm keeping control flow identical, including the order in which status codes and body fields are read and the UI calls made in each branch. In the nested FAQ flow, the inner callbacks shadow `response` and `responseCode`. That is fine as long as each `body()` call refers to the innermost response, which it does after the rename. Several handlers dereference the body before checking the HTTP code. Since `body()` can be null on non-2xx responses, that deserves a separate look, but it is out of scope for this pass, which should not change behaviour.

For tests, a mock HTTP server behind the real `ApiCalls` would be best. It should check that each endpoint posts to the same path with the same JSON body. A 200 response with status 0 should reach the success branch. A connection failure should reach `onFailure` and set the no-internet icon or toast, or show loading for getSkuList and processTx. In the fragment, a failing call should be retried through `clone()` until the counter reaches 3 and then give up. A clean compile with no references left to the old types is the first gate.